In BaseSearchViewAc2, when no fragment listening for search events is present, the search menu item cannot expand or collapse, because the action-view listener blocks it. The search item should expand and collapse normally when no fragment is listening, so the search UI works on screens without one.

The listener in BaseSearchViewAc2 handles expand and collapse for the search menu item. It looks up the current fragment, and if that fragment is an ISearchListener it passes the call on. If not, it returns false. An expand/collapse listener returning false tells the framework to veto the action. So any screen without a listening fragment, or with a null fragment, gets a search item that refuses to open or close. The fallback should instead let the action through.

I'll change only the fallback return in both methods to true, with a short comment. When a listening fragment is present, its own return value still decides, so fragments that deliberately block expansion keep working. I could force true everywhere, but that would override fragments that rely on vetoing. Other activities or fragments that depend on the old blocking behaviour still need a look. A test should check that expand and collapse both succeed with a null fragment and with a fragment that is not a listener, and that a listener's false still blocks.